Several agent tests read a class file the debug output wrote and turn it into a Latin-1 string so they can search it for names. Each one spells out the same read-and-decode expression. That expression should live in one place so the tests stay short and consistent.

In RemainingJobsTest, the sync check reads instrumented/demo/Sync.class with Files.readAllBytes, wraps it in new String with "ISO-8859-1", and then looks for getMonitor. AgentStartTest does the same for Main$Sub, both the original and the instrumented copy, and again for Nat. The repeated line is long. If someone changed the charset in one place and not the others, the searches could quietly stop matching. ISO-8859-1 matters here because it maps every byte one to one, so ASCII names inside the binary survive intact.

I'll put a small static classText(File dir, String path) on Programs next to programOutput and call it from every test. A local helper in each test class would only move the duplication. Once the call is replaced here, java.nio.file.Files is no longer used, so its import goes. The assertions themselves stay the same, so the tests should pass exactly as before. The original Main$Sub must still not contain reload$.